Job handles across the app are typed as a project-local `CoroutineJob`, not as the standard coroutines job type. This includes the LED polling loop in `LedStateHelper`. Every job field, parameter and supertype should use the kotlinx coroutines job type directly. That way there is one consistent type that launched coroutines can be assigned to without an in-between wrapper.

Right now `LedStateHelper` keeps its polling handle as `loopJob: CoroutineJob?`, next to a `loopRunning` flag. The other helpers, pages, dialogs and internal interfaces do the same: `DeviceListLoopHelper`, `LoadingDialog`, `ScopedTaskRunner`, `SuspendableValue`, `CancellableScope`, `ChildCancellable` and the timeout-exception factory. Having two job types means anything returned by a standard `launch` has to match this local name. It also leaves the codebase split over what a "job" is. I want `kotlinx.coroutines.Job` used everywhere, so the types line up with the library.

In this file the fix is only a retyped field plus the import. The start/cancel logic around `loopJob` should not need to change, but I still need to check that nothing here uses a member that exists only on `CoroutineJob`. Once all users are migrated, `CoroutineJob` can probably be retired, so any leftover references still need a search. A compile of the whole project is the real test. Beyond that, a check that the LED loop still starts once and stops on cancel is worth having.